Two branches of this shared Runnable are hard to read and maintain. The wallpaper-list fetch and the widget-preview image load are written against cryptic single-letter members, such as a response flag `K` and a body read through `C.j()`, rather than the HTTP and image libraries' documented calls. Anyone touching this code has to guess what each call does. I want both paths expressed in the libraries' normal public API, the way other HTTP code in the project already reads. Behaviour must stay exactly the same: same URL, same success check and parsing, and the same square, cropped preview.

Right now case 14, the widget preview, and the wallpaper branch above it both go through members whose meaning I can only infer. The fetch builds a request with `bc.w_2`, sets the URL with `d(...)`, and wraps the builder in `r8.b_2`. It runs the call through `FirebasePerfOkHttpClient.execute(new u_2().a(request))` and gets back a `y_2`. It parses only when `response.K` is true, reading the body with `response.C.j()`. The preview sets the image's corner radius using `pickWidgetPreviewFragment.o()` as the context and gets a Glide manager from `com.bumptech.glide.b_2.e(...)`. It then builds a request with `new l_2(glideManager.w, glideManager, Drawable.class, glideManager.x)` and chains `x(C(demoPhoto))`, `w(...)` and `A(view)`. The options come from `m4.e_2`, with an `r(h4.n_2.c, new h4.h_2())` transformation and `h(width, height)`.

Nothing here is broken. The need is readability and consistency. From its use, `execute` clearly wants an OkHttp `Call`. The rest maps onto the standard OkHttp calls: `Request.Builder`, `url`, `build`, `new OkHttpClient().newCall`, `isSuccessful()` and `body().string()`. The tracking code elsewhere already uses `okhttp3.Request` with the same Firebase wrapper, so this branch should look the same. On the Glide side, `e(context)` reads as `Glide.with`, the builder chain as `load(...)`, `apply(...)` and `into(...)`, and `h(w, h)` as `override`. The transformation pair is the least obvious piece. Since the preview is meant to fill a square rounded view, I read it as probably center crop, and I should double-check that mapping before relying on it. The fragment's `o()` is used purely as a context for `dpToPx` and Glide, so `getContext()` is the honest name.

I could keep the odd builder chain and only rename variables, but that leaves the next reader just as lost. Going straight to `glideManager.load(demoPhoto).apply(new RequestOptions().centerCrop().override(...)).into(view)` says what actually happens. I keep the explicit `glideManager.getClass()` null-check line and the existing comments. For the fetch, I keep the `Logger2.logRequest` call and the blocking-call comment, and reword the `K` comment in terms of a failed call.

On edge cases, the success check has to stay a single gate. When the call does not succeed, nothing is parsed and the empty list is still posted, so the old `K` semantics carry over through `isSuccessful()`. The JSON shape expectations do not change: an array of groups with "name" and "files", each file holding "thumb" and "wallpaper". A missing key still throws into the existing catch. In the preview, width and height both come from `getWidth()`. The existing comment already notes that this is 0 before layout, and I am not changing when this runs, so that case behaves as it does today.

The imports need to follow. `bc.u_2` and `bc.y_2` go away in favour of `okhttp3.OkHttpClient`, `Request` and `Response`. The Glide types can stay fully qualified at the use site. I still need to check whether anything else in this file depends on the removed `bc` imports, and whether the project's OkHttp version makes `body()` nullable. If it does, `body().string()` needs a look.

A test should pin down three things. A mock server returning a well-formed group array should yield the parsed wallpaper list. A non-2xx response should post an empty list without parsing. A malformed entry should still end in the catch path. For the preview, a check should confirm that the demo photo is loaded into the rounded image at square bounds equal to the view's width, with a center-crop transformation and a corner radius of 18 dp.